The signed-in app activity's layout binding currently exposes nothing but its root FrameLayout. The activity needs typed access to the navigation host fragment container, the bottom navigation bar and the dimming overlay view. With that access it can wire the bottom menu to the main navigation graph and show or hide the dim background.

Right now ActivityAppBindingImpl has no views with IDs. sViewsWithIds is null and mapBindings is asked for only one binding slot, the root FrameLayout at index 0. So the abstract ActivityAppBinding has nothing to hand the activity except its root. The layout now holds a FragmentContainerView (navHostFragment), a BottomNavigationView (bottomNavigation) and a plain View (dimBackground). The activity calls setupWithNavController on the bottom bar and toggles the overlay's visibility, probably in response to DimBackgroundEvent. For that it needs fields for all three.

The fix follows what the data binding generator produces. I register each ID in sViewsWithIds: navHostFragment at 1, bottomNavigation at 2, dimBackground at 3. The mapBindings count goes up to 4, so that the root plus three views fit. Then I cast the matching slots in the order the base constructor now expects: bottom navigation, dim background, nav host. The order has to line up exactly with the new ActivityAppBinding constructor, or a view lands in the wrong typed field. A quick test should inflate the binding and check that each field is non-null and has the right type.